The line item model now exposes Sephora status as a property instead of a method, so the order item adapter's three call sites that still invoke it as a method no longer compile. These uses need to follow the new form so the exchange button, return reason error and "30 Day Return" badge keep working unchanged.

The order item adapter checks whether a line item is a Sephora item in three places. It hides the exchange button for Sephora items. It raises an error on the return reason input when the chosen reason has invalidForSephora set. It styles the return label with a white-on-black "30 Day Return" tint. Each call uses isSephora() as a method. The model now presents isSephora as a property, so these calls break. The fix is to read item.isSephora and lineItem.isSephora directly and leave every condition around them as it is.

I am not adding a shim method back on the model. A method and a property with the same name would be confusing, and the return-or-cancel adapter is already switching to the property. Other callers in the project probably still need the same edit. I should search for any remaining isSephora() uses before building. Behavior should not change. A test should show that a Sephora item never gets the exchange button, and that it shows the error only when the chosen reason is flagged invalidForSephora.